In the people screen tests, the test that adds a company from my own profile in the people carousel leaves its activity open when it finishes. That activity's window can get laid out again while the next test runs, which makes later tests unreliable. Each test should clean up the activity it started so the tests stay independent.

Right now the test builds the carousel activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then clicks "Add a company", searches for "Volt", waits for the JoinCompanyMutation request, and checks that the profile shows "Volt Cycle". Nothing ever tears the activity down, so it stays resumed with its window attached. A later test can then cause that window to be laid out again, and the failure shows up in a test that has nothing to do with this one.

I'll keep the ActivityController from setup() and take the activity from controller.get(). At the end of the test I'll call pause().stop().destroy(), which takes it through the normal lifecycle and detaches the window. I'll add a short comment saying why. Other tests in the file that build activities the same way probably need the same treatment, but this is the one I'm fixing here. One edge case: if an assertion fails early, the teardown never runs. That is acceptable, because a test that fails already signals a problem. The real check is that the next test in the suite stops failing for reasons outside itself.